Preloading a rewarded video (and likewise an interstitial) when one is already ready should leave it cached for a later show and do nothing more. When a load completes in the foreground with a show pending, the placement that actually loaded should be the one shown, not whichever placement was captured earlier.

Today preLoad builds a RewardAdHelper whose page state is always BACKGROUND and calls autoShow(placementId). The doc comment promises only loading, but I want to skip that path entirely when ATRewardVideoAutoAd.isAdReady(placementId) already reports a ready ad. A ready ad needs no load, so returning early keeps it cached for a later show and avoids creating a throwaway helper. The interstitial helper gets the same early return on ATInterstitialAutoAd.isAdReady, and both doc comments are updated to match.

The second issue is in the load callback. When mNeedShow is set and the page is FOREGROUND, it calls show with the captured placementId, even though the callback reports the loaded id as p0. I'll pass p0 so the ad that just finished loading is the one shown, and I'll apply the same fix to the interstitial helper. Tests should check two things: preLoad does nothing when an ad is ready, and a load for a placement other than the captured one shows that loaded placement.